After an elevator notification is tapped, the older card list opens. When the user leaves it and comes back, the contextual access list stops updating: a second reader that comes into range never appears, although the first one still shows. Readers in range should keep showing on the contextual screen however many other screens have listened to the scanner in between.

ProxySDK keeps a single presenceManager.listener and remembers only the last context that bound it. The older card list probably binds its own listener when it starts. That replaces the contextual page's listener, and when the card list unbinds on the way out, the listener becomes null, so nothing hears the scanner any more. BaseAnalyticsLogListener has the same weakness. It binds only when the signal setting is on, but its delayed runnable always calls unbindBleScannerService with the app context, so it can drop a listener it never bound. I want to keep the bindings as an ordered list of (weak context, listener) pairs instead of one slot. Unbinding removes the newest binding for that context, and then the newest binding left becomes the listener again. A null listener should add nothing. Setup clears the list whenever it makes a new presence manager. In the analytics listener I store the setting in a local `bound` and unbind only when it is true.

The test extends aReaderInRangeShowsWithItsAccessState. It builds MainActivity from IntentUtil.getElevatorIntent and takes it through its lifecycle to destroy. Then it adds a "Side door" reader, prefetches presences, makes both readers heard, and expects both rows. I give it a taller screen so the two rows fit.